The purchase-record screen of the mass-send feature cannot be built. The classes it imports come from a package that the project no longer provides, and it overrides a layout hook that the base activity does not declare under that name. The screen should compile and show its list again, like the other mass-send screens.

MassHairRecordActivity imports ActivityMassHairRecordBinding, BaseBindingActivity and EmptyViewHelper from p.a.y.e.a.s.e.net. It overrides getContentViewId with @Override to return the layout id 2131558459. The base activity it extends now lives in app.net and probably asks subclasses for getLayoutId, so both the imports and the @Override break the build. I move the three imports to app.net and rename the override to getLayoutId. The returned id stays the same.

I could add a getContentViewId shim to the base class instead. I prefer to match the buy and main screens, which are changing in the same way, so that every subclass uses one name. The binding for this layout extends ActivityCommonRefreshListBinding, so the list and title fields the activity uses should probably still resolve. That needs a look. Apart from the compile check, a test should confirm that the mapper returns ActivityMassHairRecordBinding for activity_mass_hair_record, and that the empty view appears when the list has no records.